On the lesson detail screen, the preview button is shown and hidden by toggling the whole sharing row. That hides the favourites and folders controls along with it. Opening a group only writes a log line and does nothing for the user. Showing or hiding the preview should affect only its action in the sharing row. Opening a group should launch the lesson there with default settings, or show the lesson if it is already running.

Right now `showPreviewButton` and `hidePreviewButton` set `isGone` on `binding?.sharing`. That makes the entire sharing container appear or disappear, not just the preview. `openGroup` only calls `AppLogger.debug`, on the assumption that no screen opens a single group. The base `MaterialDetailFragment` is gaining a `sharingFragment` lookup by `R.id.sharing` and an overridable `sharingDoneAction` that is run by the show action of that row. That gives me a better seam. I override `sharingDoneAction` to call `presenter.startLessonFromLaunch()`. The preview toggles then become `sharingFragment?.refreshState()` and `sharingFragment?.clearState()`, so the row rechecks or clears its show action and stays visible. I am not adding a separate preview view, because the row already owns that action.

`sharingFragment` is a nullable lookup, so both calls are skipped while the sharing fragment has not been added yet. Probably the presenter re-sends the state once it is added, and that still needs a look. `openGroup` will call `presenter.launchLesson(groupId, EvraLinModel())` with default settings. I should check that `launchLesson` shows the already-running lesson and does not launch it again. Tests should pin down three things: the sharing container stays visible after `hidePreviewButton`, the show action reaches `startLessonFromLaunch`, and `openGroup` passes the group id with a default model.